The settings page starts an app update by building an AppUpdater with setCancelable(...) and then calling start(). The updater has neither name today, so that flow cannot run. It should work, and a forced update must stay impossible to dismiss.

Today AppUpdater opens its dialog through showUpdateDialog(), and the Builder takes setShowDialog(Boolean). Going by UpdateDialogFragment, showDialog false means a forced update: the dialog gets no cancel button and cannot be cancelled. The settings page thinks in terms of "start" and "cancelable". I will add thin aliases instead of renaming. start() just calls showUpdateDialog(), and Builder.setCancelable(boolean) forwards to setShowDialog. Other callers probably still use the old names, and aliases leave them working. The boolean keeps the same meaning, so passing false still means a forced update. The resource import for R is probably needed for the string ids the dialogs use, but that needs a look.

A test should build the updater with setCancelable(true) and start() on mobile data. It should check that the update dialog appears, then the mobile-data question, and that UpdateAppService then downloads the package bytes. A second case with false should show the dialog without a cancel button.